The JiBX marshalling methods give the context returned by attribute and element calls a different unclear local name in each class, such as lCtx, ctxt, objs_1 or actx. This makes it hard to see that the same chaining pattern is in use everywhere. The wanted result is one descriptive name for that variable across classes, with no change to behaviour or output, so the code is easier to read and review.

In MemoUnit, both JiBX_Merged_marshalAttr_1_2 and JiBX_Merged_marshalAttr_1_4 write the required sequence attribute with ctx.attribute. They keep the returned context in lCtx and use it to write memoName only when that field is non-null. The name lCtx says nothing about its role, and sibling classes hold the same chained context as ctxt, objs_1 or actx. I am renaming it to chainedCtx here and in those classes, including the comment in marshalAttr_1_2 that refers to the variable by name. I am also giving AccountingDate's nullable0 names that say what it holds. That is a separate variable, so it gets its own names and not chainedCtx.

This is a pure rename. The calls, the null check on memoName, the use of sequence.toString() and the pushObject/popObject pair in the _1_4 variant all stay as they are. I am choosing the rename over restructuring the chain to call everything on ctx directly, because that would change more than the naming. Existing marshalling round-trip tests should be enough to confirm the output is unchanged, including the case where memoName is null and no memoName attribute is written.